Callers that want to show a scanned or read text in a dialog have no simple entry point. They have to build the title and buttons by hand. They also cannot ask for the text to be stripped down to letters, digits and spaces, which is needed when raw reads contain stray symbols. One easy call should show such a dialog, with an optional second button.

The helper's existing showDialogWithText takes an activity, a title string, positive and negative button resources, a cancelable flag, click callbacks, an onCanceled callback and a body. A caller that only has a title resource and a raw read string has to resolve the title and wire all of that up itself. I'll add an overload to AlertDialogHelper that takes an AppCompatActivity. It takes a title resource, a neutral button resource and a shouldFilterSymbols flag. When the flag is set, it keeps only characters for which isLetterOrDigit or isWhitespace is true, then delegates to the existing function. The positive button is fixed to android.R.string.ok and the dialog is cancelable.

I'm mapping the "neutral" button onto the existing negative slot, and dismissal onto onCanceled. The doc promises that a neutralRes of 0 hides the second button. That depends on how the existing function handles a 0 resource, which I still need to check. A test should pin down that filtering removes punctuation but keeps whitespace, and that unfiltered text passes through unchanged.